In BaseMain's payResultCall, ad-related action codes are compared against the raw numbers 2300 and 2200. That makes the intent hard to read and risks drift if the codes change. The checks should refer to the named action constants the rest of the code uses, with unchanged behaviour.

Right now payResultCall returns early when JsUtil.islib() is 1 and actionCode is 2300. It also bumps the "showcount_video" counter in SpUtils when actionCode is 2200 and flag is true. These look like the ad-watch-loading and ad-watch codes. I'm assuming JniCall already defines ACTION_AD_WATCH_LOADING and ACTION_AD_WATCH, since nothing else is being added. Before switching, I still need to confirm those constants exist and hold exactly 2300 and 2200. Otherwise the early return or the counter would silently start firing on different codes.

I'll reference the existing JniCall constants rather than define local ones in BaseMain. That keeps a single source of truth for action codes. Nothing about control flow changes: the islib branches, the _callCJson call and the counter increment stay as they are. A test should check two things: code 2300 still returns early when islib is 1, and a successful 2200 still increments showcount_video by one.